In CusAsyncTask, the two constructors that take a LoadingDialog call that argument progressBar, but it is stored in the progressDialog field. The mismatch makes the constructor signatures and IDE hints misleading. The parameter name should match the field it sets, with no change in behaviour.

Two overloads of CusAsyncTask accept a LoadingDialog, one paired with TaskListener and one with ProgTaskListener. Each names that argument progressBar and assigns it to the progressDialog field without a this qualifier. It works, but the name suggests a progress bar widget rather than the dialog actually passed in. Anyone reading the signature or a parameter hint sees the wrong concept. The other constructors near them already follow the pattern of naming parameters after their fields and using this, as with this.taskListener and this.clazz.

I'll rename the parameter to progressDialog in both overloads. Because the new name shadows the field, each assignment has to become this.progressDialog = progressDialog. If it were left as progressDialog = progressDialog, the argument would be assigned to itself and the field would silently stay null. That self-assignment is the one trap to avoid, and the only thing worth testing: after constructing with a dialog, the task still shows and dismisses it. Callers pass arguments by position, so nothing else needs to change.